The copies picker popup and its adapter refer to the list adapter library, its click hook, the nullability annotation and the context accessor through short, unclear names such as f_2, K, T(), j and i0. This makes the code hard to read and maintain, and inconsistent with how the rest of the codebase uses these libraries. The popup should use the libraries' real public names. Its behaviour must not change.

Right now CopiesPopup builds a CopiesAdapter over the copies list and registers a click handler through adapter.j. That handler passes copies.get(position) to selectListener and then dismisses the popup. CopiesAdapter extends f_2, takes an @i0-annotated list and overrides K. K formats R.string.feeder_copies with the count, getting the context from T(). Those names say nothing about what they mean. I read them as BaseQuickAdapter, its item-click setter, convert, getContext and androidx's Nullable. I am making the same switch in the other adapters: AllPetAdapter, FeedRecordAdapter, FeedPlanAdapter and FoodBrandAdapter. Keeping one file on the old names would leave the codebase split.

This is a renaming job, not a rewrite. The click lambda keeps reading from the same copies list the adapter was built with, so positions still line up. The format string and layout stay as they are. I could wrap the adapter or add aliases, but that would just add a second layer of unclear names. Pointing straight at the library's API is simpler. The remaining imports in the other changed files still need a check, so the project compiles as a whole. A test should confirm two things: tapping row n reports copies.get(n) and closes the popup, and each row shows the feeder_copies text formatted with its count.